On the series details screen, tapping "see more" or "see less" on the description always shows the Unicode text. Users whose devices render Zawgyi instead get unreadable text as soon as they expand or collapse it. Both toggles should show the description in the encoding the device supports. The global layout listener should also stop running after its first pass, not only when "see more" is disabled.

In the "see more" click handler, both branches call setText with tvShow.getDescription(), whether they are expanding to Integer.MAX_VALUE lines or collapsing back to 2. The show also has getZ_description(), and MDetect.INSTANCE.isUnicode() tells me which encoding the device renders. The toggle ignores it, so a Zawgyi user loses readable text after one tap. I'll pick the text with the same isUnicode() check in both branches. That matches how the description is probably set when first bound, which still needs a look. Pulling it into a helper would be tidier, but two inline ternaries keep the change small.

Separately, onGlobalLayout only unregisters itself inside the !seeMoreEnabled branch. When seeMoreEnabled is true the listener stays attached and fires on every later layout pass, including the ones the toggle's setText triggers. I'll remove the listener first thing in onGlobalLayout, unconditionally, so it runs once per bind. The ellipsis check inside the branch works on the first layout and loses nothing. A test should switch the detector between Unicode and Zawgyi and assert that the text after expand and after collapse matches the right field. It should also check that the layout listener runs once even when seeMoreEnabled is true.